DelegatingContent and its sibling composable lambda classes are typed against opaque interfaces, xk.o_2 and xk.k_2, which give no hint of what they mean. Type them against the standard Kotlin Function2 and Function1 types, so readers can tell at a glance that they are two-argument composable bodies taking a one-argument action callback.

DelegatingContent currently implements xk.o_2 and holds its onAction field as xk.k_2, taking the same type in its constructor. From how the related classes use them, o_2 is the two-argument composer-and-flags body and k_2 is the one-argument action handler. Their meaning has to be inferred from usage. Swapping them for kotlin.jvm.functions.Function2 and Function1 makes the contract explicit. Behaviour stays as the doc describes: both kinds ignore the incoming int, pass changedFlags | 1, and cast target by kind.

I rename rather than add type aliases or wrapper interfaces, because the callers already cast remembered values to the callback type. ComposableSlot, ContentWrapper, PagedCategoryContent and the other holders have to move together so constructor signatures still line up. Where call sites also use composer shorthands like D, l, f, F and y, I rename them to shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, swapping D's argument order to match. A test should pin down that each kind still forwards changedFlags | 1 and the same onAction instance.